AppConfig still gets its single instance through ThreadSafeLazy, while other config and settings classes use a different holder. Every class that needs one shared, Context-built instance should go through the same holder, so the project has one singleton mechanism and the build stays consistent.

AppConfig has a private constructor that takes a Context and extends LocalConfigClient. Its companion object extends ThreadSafeLazy<AppConfig, Context>(::AppConfig) and also holds preferEditorKey. ScreenLockSettings, ThemeSettings and VisualizerSettings already import SingletonHolder, so keeping ThreadSafeLazy here leaves two names for one idea. I am adding SingletonHolder as the one holder and moving AppConfig, BillingConfig, LicenseClient, PresetMetadataDiskCache and PresetEditorSettings onto it. I am not keeping ThreadSafeLazy as an alias, because that would keep both names alive.

AppConfig keeps the same type arguments and the same constructor reference, and preferEditorKey stays in the companion. SingletonHolder gives getInstance, get and getSettings, plus instance for callers that write Holder.instance.get(arg). I still need to check which of these calls the current AppConfig callers make. It builds under synchronized with a volatile field and then drops the creator, so the first Context passed in is the one that counts. The PresetEditorSettings KDoc still names ThreadSafeLazy and needs a look. A test should check that two getInstance calls, even with different contexts or from several threads, return the same object.